On the coins record screen, if loading the next page fails while scrolling, that page is skipped. The next load-more asks for the page after it, so records go missing. A failed page should be requested again on the next load-more.

In CoinsRecordActivity, the branch for coinsLoader.hasError only calls loadMoreView.finishWithLoadFailed(). Its comment assumes the branch is only reached when nothing has loaded yet. That is wrong once a later page fails. The page counter has probably already been advanced before the request goes out, so the failed page number is lost. The next scroll then asks for page + 1. The least invasive fix is to step page back by one in the error branch when page > 1. The next load-more then re-requests the same page. When page is 1, nothing is shown and the existing empty view with its retry button handles it, so I leave that case alone. I also rewrite the comment.

The test signs in, opens the screen and waits for the first records request. It then stops the server and scrolls to the end. It expects a toast, exactly one request, and still 10 items in the adapter. Next it restarts the server, nudges the list up and scrolls to the end again. It asserts the new request carries pageNum "2" and that the adapter ends up with 13 items.